When the server cannot be reached, the city selection screen shows its "正在加载..." loading dialog and never closes it. No message appears, so the user is stuck waiting with no way to tell what went wrong. The screen should end its wait and report the failure, the same way the merchant center and the goods, category and store forms already do.

Today SelectCityActivity starts the getCities request and shows a loading dialog, which only onSuccess closes. The model's onError writes a log line and stops there. The failure overload Show(String) exists on SelectCitypresenter, but ISelectCitypresenter does not declare it, and the model holds the interface, so it has no way to forward the error. On top of that, the activity's onFailed is empty. I will declare Show(String) on the interface, mark the presenter's method as an override, and have onError pass the message on. I use String.valueOf because getMessage can be null. onFailed then cancels the dialog and shows a toast. I could cast the interface to the concrete presenter instead, but putting the failure path on the contract is cleaner and matches how success is reported.

For the test, I am extending serverOutOfReach in MerchantCenterTest. After the BusinessSetActivity check, it starts SelectCityActivity and asserts failureShown. That pins down two things: the wait ends, and the user is told. I will also update the doc comment to cover J32 and the city list.